The screens and adapters refer to the list adapter library through an unclear name, c.a.a.a.a.a, instead of its real BaseQuickAdapter classes. This makes the code hard to read and tied to odd identifiers. Item-click handling should use the library's proper adapter and listener types throughout.

Today HomeMoreActivity overrides onItemClickCallback with a parameter typed as c.a.a.a.a.a<?, ?>. That signature has to match the one in BaseAc, which implements c.a.a.a.a.a.OnItemClickListener and forwards onItemClick to onItemClickCallback. The adapters such as DetailAdapter and PhotoAdapter extend the same unclear class with RecyclerView.ViewHolder. The name is unclear, and every override depends on it. So I move BaseAc onto com.chad.library's OnItemClickListener and BaseQuickAdapter. Then each subclass override, including this one, DetailActivity and ChoosePhotoActivity, has to take BaseQuickAdapter<?, ?> or it no longer overrides anything.

In HomeMoreActivity the body stays as it is. It casts adapter.getItem(position) to StkResourceBean, which holds as long as every adapter on this screen holds StkResourceBean. Those adapters probably need a look to confirm they now extend BaseQuickAdapter, or the click never reaches here. A test should check that clicking an item still opens the web view with that bean's read_url and name.